When a server trigger reply cannot be mapped onto the local asset trigger, the error is only printed. The trigger is then saved half-filled, with only the fields set before the failure. A mapping failure should abort the save and report an error to the caller.

In applyServerTrigger, after the local trigger is matched by asset_company_trigger_id (or a new one is started), AssetTriggerMapper.updateAssetTrigger fills it from the JSON. A TrackException or JSONException is caught and only passed to printStackTrace. Execution then falls through to assetTriggerDao.createOrUpdate, so a partly mapped trigger ends up stored as if it were valid. The method already declares AssetSyncException and already throws it for a missing id. Wrapping the mapping failure in AssetSyncException with the original message fits that existing contract better than adding a separate result value or a partial-validity flag. I'll also update the javadoc so it says the method throws when the reply cannot be mapped.

Callers of applyServerTrigger probably need a look to confirm they handle the exception rather than assuming only the missing-id case throws. A test should feed malformed trigger JSON and check two things: AssetSyncException is raised, and createOrUpdate is never reached. That applies both for a newly started trigger and for an existing one, which must keep its stored values.